When the game room screen is destroyed and recreated, for example after a rotation or after the process is reclaimed in the background, it loses which room it was in and how it was entered. Only the game comes back; the room id is null and the enter type falls back to the default. The room id and enter type should survive recreation just as the game does, so the user returns to the same room in the same mode.

Right now onSaveInstanceState writes only mGame under GAME_KEY. On recreation, onCreate calls restoreFromBundle with the saved bundle. The comments there already admit the result: mRoomId comes back null and mEnterType falls back to Game.FLAG_NO. The start method notes the same thing. So anything that reads mRoomId or mEnterType after a rotation or process death sees the wrong values. The room id and enter type are probably what tie the screen to the live room, so losing them is a real user-facing break.

The fix is to write mRoomId under ROOMID_KEY and mEnterType under ENTER_TYPE_KEY next to the game. restoreFromBundle already serves the first-launch path, which probably reads the intent bundle that start fills in. If it reads those same keys, it will pick the values up from the saved state with no further change. I still need to confirm that it reads ROOMID_KEY with getString and ENTER_TYPE_KEY with getInt, so the put calls match. The comments in onCreate, onSaveInstanceState and start also need updating so they stop describing the old loss.

While I'm here, showDialog has a separate crash. It checks only mDialog before calling getParent on mDialogContentView, so a dialog that exists with a null content view throws. I'll add a null check on mDialogContentView as well.

A test should recreate the activity after start with a known room id and enter type, and assert both come back unchanged. Another test should call showDialog when a dialog already exists but its content view is null, and check that nothing throws.